The generated factory classes for our use cases, including the one that builds PredictionScoreUseCase, implement an interface called b_2 and take every dependency as an f_2, both imported from a package named S7. These names are unclear, so a reader cannot tell from the file what the factory is or what its providers do. I want these factories to use the dependency-injection library's own factory and provider types, with the rest of each factory left as it is. That makes the wiring readable and consistent across the use case packages.

Today PredictionScoreUseCase_Factory implements b_2. It holds eight fields typed f_2: the dispatcher, account repository, learning fields repository, record repository, store, the GetUniqueKeyByRecordUseCase provider, the UseCaseHandler provider and the FindContentsQuestionsUseCase provider. The private constructor and the static create take these in that order. The factory's get calls get() on each field, casts each result to its concrete type such as FluxDispatcher, AccountRepository or PredictionScoreStore, and passes the results to newInstance. The class comment says the store comes fifth, after the record repository, and that callers must keep this order because every argument has the same type.

The problem is the naming and nothing else. b_2 and f_2 say nothing about what they are. The code does tell us how they are used: b_2 is what a factory implements, and an f_2 has a get() that yields a dependency. Those roles match dagger.internal.Factory and dagger.internal.Provider. So I replace the two S7 imports with those and retype every field and parameter. The sibling factories for MoviePhraseParagraphUseCaseImpl, MoviePhraseStudyUseCaseImpl and BookDetailUseCaseImpl get the same treatment. In BookDetailUseCaseImpl_Factory I also swap f8.a_2 for io.reactivex.rxjava3.disposables.CompositeDisposable and reword its comment, which named the f_2 type.

I could go further and give each Provider a type argument, such as Provider<FluxDispatcher>. That would remove the casts in get() and let the compiler catch swapped arguments. I am not doing that here. It would change every call site of create and every cast, and it would widen a naming change into a typing change. The providers stay raw, the casts in get() stay, and the parameter order stays. The class comment about all arguments sharing one type is still accurate afterwards, so I leave it alone.

There are a few edge cases. Provider needs a get() that returns the dependency, because the factory's get body calls it on every field unchanged. Dagger's Factory is itself a Provider, so code that treats one factory as another factory's provider should keep working, though that still needs a look. The argument order is the real hazard in this file. I must not reorder anything while retyping the long parameter lists: learningFieldsRepProvider and recordRepositoryProvider share a line, and storeProvider has to stay fifth in both the constructor and create. Parameter names and field assignments remain identical, so the mapping does not change.

Other code has to follow. Whatever component or module code calls PredictionScoreUseCase_Factory.create, and the create methods of the other factories, probably passes values typed as f_2 today. Those call sites need to pass Provider instances instead, or the build breaks. I also need to check whether anything still refers to S7.b_2, S7.f_2 or f8.a_2 once these factories stop using them. If nothing does, they may be candidates for removal, but I will confirm that before touching them.

A test should first confirm that everything compiles with the new types. Beyond that, it should build the factory through create with eight stub providers, each returning a recognisable instance of its expected type, and assert that get() returns a PredictionScoreUseCase without a ClassCastException. A useful variant passes the store provider fifth and the record repository fourth, to pin down the documented order. Putting one provider in the wrong slot should fail at the cast in get(), which shows the order still matters.